After a successful loan, the progress bar and the available-credit text update, but the stored available credit keeps its old value. A second loan in the same session is then computed from the stale figure and shows wrong numbers. The remaining credit should carry forward across loans.

On a successful loan, the success branch shows a toast and broadcasts UPDATE_ACCOUNT_ACTION. It sets the progress to the integer of creditEnable minus amount and writes last, that same difference, into tvMoneyCurrent. It then clears the amount and password fields. creditEnable itself never changes. So with 5000 available, a 1200 loan correctly shows 3800.0. A further 1000 loan, though, computes 5000 minus 1000 and shows 4000.0 instead of 2800.0. Any amount check against creditEnable elsewhere probably also still allows borrowing against the original limit; that needs a look.

The smallest fix is to store last back into creditEnable as a string right after computing it, since the field is a String parsed with Float.parseFloat. Reloading the credit from the broadcast or the server would be heavier and asynchronous. Writing last + "" gives "3800.0", which Float.parseFloat still reads. A test should run two loans back to back and check that the progress bar and text reflect both deductions. I also update the comment to say the remainder becomes the new available credit.